The composable lambda wrappers compute the $changed mask passed on recomposition through an opaque helper, androidx.compose.runtime.f2 with its method i. Nobody reading the code can tell what it does. Every such call site, including the footer and banner wrappers in GamePlayPageLambda, should use the Compose runtime's properly named equivalent. Behaviour and flag values must not change.

In GamePlayPageLambda, each branch of invoke re-invokes a composable with the composer and a flags argument. That argument is built by calling f2.i on a mask with bit 1 set. For FooterText, the force bit goes onto changed2, and changed is passed as a plain argument. For TutorialBanner the roles are reversed: changed gets the bit and changed2 is passed as is. The name f2.i gives no hint of its purpose, and I take it to be the Compose runtime's updateChangedFlags. I should confirm that f2.i and RecomposeScopeImplKt.updateChangedFlags are the same function before relying on it.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt in place of f2 and call updateChangedFlags with exactly the same operand. The `| 1` stays where it is and the argument order stays where it is. I must be careful not to "tidy" the asymmetry between the footer and banner branches, because those positions belong to each callee's signature. The same swap is needed in every other wrapper that imports f2, including fixed-mask calls such as updateChangedFlags(1) or (49). After that I should grep to confirm no f2 reference is left. A useful test would recompose each branch and assert that the callee receives the same flag values as before.